The news card goes blank whenever syncing news fails, even when news loaded from the local database is already on screen. If cached news was shown, a failure such as a failed server sync should leave that content visible instead of hiding the card.

Right now NewsBusiness.syncNews takes an anonymous MGBusinessAllListener that can report a database result and a server result, and each one redraws the card through showNews. onFailure logs the failure and always calls setContentVisible(false). So if the database callback has already drawn news and a failure comes in afterwards, the user loses content that was perfectly good. The listener keeps no record of whether anything was shown, so it has no way to tell the two cases apart.

The smallest fix is to keep that state inside the anonymous listener: a private boolean that handleDatabaseNews sets after showNews, to whether the list is non-empty. onFailure then hides the content only when that flag is false. I set the flag after the showNews call, whose new ArrayList copy dereferences the list, so the null case is unchanged and still throws. An empty database result leaves the flag false, so a failure still hides the card in that case. A test should cover two cases: a database success followed by a failure keeps the content visible, and a failure with no prior or empty database news hides it.